The voice-sending screens each depend on their own helper classes for recording audio and for the 60-second recording limit. The same one-shot timer appears under different names (DelayedHandler, MaxDurationTimer), and recording goes through VoiceRecorderWrapper in some screens and VoiceRecorder in others. Please consolidate so that every voice screen uses the same recorder and the same timer, with no change in recording behaviour or in the one-minute cap.

SendVoiceWrapper currently imports DelayedHandler and VoiceRecorderWrapper from com.selsatec.android. It builds an anonymous VoiceRecorderWrapper subclass that overrides volumnCaptured. In the max-time routine it first calls stopMaxTimeDelayer and then creates an anonymous DelayedHandler(1000 * 60) whose fireRun handles the timeout. The popups already use VoiceRecorder, and the shared one-shot timer is now DelayTimer. DelayTimer posts to the main looper as soon as it is constructed, stop() cancels it, and fireRun is abstract. So the smallest fix is to point this class at VoiceRecorder and DelayTimer, keep the field names voiceRecorderWrapper and delayedHandler, and leave the anonymous-subclass pattern in place. Renaming the fields would only widen the change, and a fresh adapter layer is not needed because the new classes use the same construct-and-override style.

I still need to check a few things. First, that every VoiceRecorderWrapper and DelayedHandler method this class calls (start, stop, getDuration, durationChanged, and so on) has a matching signature on the new types. VoiceRecorder.start throws IOException and stop returns null when nothing is recording. Second, that stopMaxTimeDelayer still calls a stop() that exists. Third, that starting on construction matches the old timer's behaviour. SendMsgVoiceWrapper needs the same swap. A test should pin down that fireRun runs once after 60 s on the main thread, that stop() before then suppresses it, and that the recorder's callbacks still reach the UI.